The verify handler and the certificate path code still rely on the old `Certificate2` class. The shared certificate type in `com.brisarex.dortara.x509`, `CertificateHolder`, should be used across the verification flow so that everything agrees on one certificate type and the old dependency can go.

In VerifyHandler, the loop over the certificate path result takes each `CertificateAndRevInfo` and reads `getCertificateHolder()` into a local typed as `Certificate2`. From the `CertificateAndRevInfo` it sets the certificate status and, when the certificate is non-null, gets the encoded form. Once `CertificateAndRevInfo` returns `CertificateHolder` instead of `Certificate2`, this local no longer compiles. So the import and the local's type switch to `CertificateHolder`, and the null check stays as it is.

The encoding call is the only other use here. It probably keeps the same signature, including the IOException the comment mentions, but I need to confirm that on `CertificateHolder`. Elsewhere, `CertificateAndRevInfo`, `CertificatePathValidation` and `CertificatePathProcess` move over in the same step, with `getNotAfter` becoming `getEndDate` and the revocation-required check becoming an OCSP no-check extension lookup. A test should check that the details array still carries the status and the encoded bytes for each certificate in the path.